Many call sites fetch the application Context through an accessor named `CurrentUserJid()` on `AppContext2`. These include content-URI handling for shared files, the video-path check, image compression and caching, config and display helpers, SIP alerts and login error messages. The name suggests a user JID, so readers misread these calls and risk misusing them. Every place that needs the app context should get it through an accessor whose name says what it returns, with no change in behavior.

In this file, the API 29+ branch of the file-extension lookup and the content:/file: branch of the video check both pass `AppContext2.CurrentUserJid()` to the `FileUtils` helpers, and the extension lookup also uses it to reach `getContentResolver()`. That means the value is already used as a Context: it goes to `getShareInfo`, `getFileNameFromUri` and `getMimeTypeFromUri`, and it resolves MIME types. The same pattern shows up in `ConfHelper`, `ImageUtil`, `SipMonitorManager`, `LoginUtil` and `SmsTimeItemView`, for string lookup, dip conversion, cache directories and copying URIs to files. The trouble is the name only. Calling a Context "CurrentUserJid" invites someone to compare it to a JID or pass it where a JID string is expected.

I'm switching every caller to `AppContext2.getInstance()` in one sweep, across all affected files, not just this one. Leaving a few old calls would keep two names for one thing. I am not adding a local alias here, because the singleton accessor matches how other managers are reached, like `SipCallManager.getInstance()`. I still need to check that `getInstance()` returns the same application-context object, so that content resolution and resource lookups behave exactly as before. I also need to search the whole project for any remaining `CurrentUserJid()` callers before the old name goes away. There is no logic change, so a compile is the main check. A small test could confirm that the video-path check and the extension lookup still resolve a content URI's MIME type the same way.